Several list screens (class photos, school album details, documents, bureau approval messages) each repeat the same block for a finished load. It shows an error toast, then picks between a network-error tips view, an empty-list tips view and hiding the tips. The copies can drift apart. I want this handled in one shared place with the same behaviour on every screen.

In the class photos screen's load callback, a result of the expected type fills the adapter. A ResultEntity produces a toast of its message, and anything else produces a network_or_server_error toast. After that, a null result with an empty list shows the network-error tips view. Any other empty list shows "暂无图片", and a non-empty list hides the tips. The same sequence appears almost line for line in DocumentActivity, BureauExaminMessageActivity and SchoolAlbumDetailsActivity. Only the entity class and the empty-state text differ between them.

I'll replace the block with one call, showListResult(object, ClassPhotoAlbumEntity.class, list.isEmpty(), "暂无图片"). The helper probably lives on BaseActivity, which already owns showTipsView and hideTipsView. Passing the class lets it skip the toasts when the data has the success type. The refresh and load-more stop calls stay where they are. Imports of ToastUtil and ResultEntity may become unused here, so I still need to check them. A test should pin down each branch. A null result with an empty list gives the toast plus the network-error view. A ResultEntity gives its message. A success with an empty list shows "暂无图片", and a success with items hides the tips.